When a list row is tapped, its popup dialog can show the native ad in the wrong place. Some dialog views used by the ad-loading code still point at the dialog of whichever row was bound last, not the row that was tapped. The ad should always load into the dialog that is actually opened.

In this adapter, getView builds a new Dialog with its own containers every time a row is bound. adContainer and nativeAdLayout are shared fields, and getPopNativeAD works on those fields, not on the row's msgDialog. So after scrolling, they probably point into the dialog of the most recently bound row. The tap handler only reassigns mainContainer before calling getPopNativeAD, so the ad goes into a dialog that is not the one being shown.

The fix is for the click path to look up both views again from msgDialog, using R.id.chk_line_image and R.id.native_banner_ad_container, just before getPopNativeAD runs. I'll fix the comment to say so. I'm not restructuring the adapter to pass views into getPopNativeAD, because the sibling adapters all follow the same reassign-on-tap pattern, and each needs the same missing field set: adContainer in most of them, adView2 in ListAdapter7. A test should bind several rows, tap an earlier one, and check that the ad is added to that row's dialog.